The VLC live screen misbehaves in several cases. Typing a very long channel number, longer than fits in an int, fails instead of showing "No exist data". With no categories from the panel except "All channels", start-up does not play. When the start category has no channels, the first list that does have channels never starts playback. Leaving the app and coming back does not resume playback on the video layout. Pressing left from the channel list does not move focus to the category list. I want each case to behave sensibly and to be covered by tests, matching the ExoPlayer live screen.

In LiveActivityVlc the number-entry check turns numberInput into an index with Integer.parseInt and then compares it with channelAdapter.getCount(). Eleven typed digits overflow an int, so parseInt throws instead of falling through to the "No exist data" message. I will cap the typed value with BigInteger at Integer.MAX_VALUE. That value is past any list, so the existing "past the list" branch handles it. I prefer this to catching NumberFormatException, because the cap leaves the comparison as the only decision point. The test that used to type a single 4 will type eleven 4s, so it exercises the overflow and still expects "No exist data".

The categories observer calls getCategory(categoryIndex) with the start index. When the panel returns an empty category list, the only entry is "All channels" and index 1 does not exist. I will clamp categoryIndex to categories.size() - 1, so start-up falls back to "All channels". A test with livePanel("[]") should assert that channel 101 "News One" plays. The AppTestBase helper livePanel restarts the stub panel with replaced live_categories, which makes these tests cheap to write.

The second channels observer resets firstLoad even when playChannel throws. For an empty start category, getChannel(0) probably throws, so firstLoad is already false when a list with channels arrives, and nothing plays. The other branch already keeps firstLoad true on failure, so I will move the reset inside the try, after playChannel and showChannelInfo succeed. The test uses a single "Radio" category with no channels. It waits for two rows in packages, presses ENTER, clicks row 0 and expects 101 to play. While I am in these observers, both calls pass categoryIndex to setNextFocusLeftId, but that method takes a view id. I will pass packagesRV.getId() in both places so left from the channel list reaches the category list.

Stopping the activity should release the player from the video layout, and restarting should attach it again and play. The test drives pause and stop, asserts that video_layout has no children, then drives restart and resume. It waits for isPlaying and asserts that the layout has children again. The lifecycle handling itself still needs a look in the activity, and the ExoPlayer screen gets a matching test that expects a fresh player playing 102.

The lock test changes too. Instead of a second long-press on row 3, it presses btn_lock on the same popup that just moved Sports up. It then expects "Sports (locked)" at row 1 and "News" at row 2, and after the password it expects "001 Sports One". This pins down that the popup's lock acts on the category it was opened for, at its new position. I need to check that the popup code really binds the lock to the moved category and not to the original row index.